Several screens, including the video-to-MP3 conversion screen, find their child views through homemade helpers. One is a static method on the ad storage class, and others are similar utilities. These helpers are unrelated to ads or storage. They also take their arguments in a different order from the standard AndroidX view-binding lookup. This scatters one simple job across odd places, makes the binding code harder to read, and ties layout setup to the ad class. Every screen should look up its views the standard AndroidX way, with no change to what the user sees.

In the video-to-MP3 activity, the binding setup inflates the layout and then walks a deep chain of nested lookups. There is one lookup each for the top and bottom banner areas and banner layouts, the back icon, the convert button, the player container, both native ad frames, the player view, both ad placeholders, the toolbar, both loading texts and the title. Each lookup calls AdManager.findChildViewById(id, inflate) and casts the result. Before each call, the local i is set to the id being looked up, so a failure can report which child is missing. Only when every lookup is non-null does the code build a DetailBinding from the root RelativeLayout and a subset of the found views.

The trouble is where the lookup lives. A view lookup on a class in app.storage that is named for ads is misplaced. Sibling screens use yet other helpers for the same job. MainFragment uses AdManager.findChildView, and PickerFragment uses ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById, and generated bindings use exactly that call. Moving every screen onto it removes one reason for this activity to import AdManager. It also makes the hand-written binding code match the standard pattern.

I'm choosing a direct swap at each call site. Another option would be to keep AdManager.findChildViewById and have it delegate to the library, but that keeps the odd dependency and the reversed argument order. Another would be a new shared helper in the project, which just adds a fourth name for the same thing. Calling ViewBindings directly is the smallest change that reaches the goal. I won't touch the nesting, the casts, the i bookkeeping or the DetailBinding constructor arguments, so the behaviour around failures stays as it is.

The main risk is argument order. The old helper takes (id, view), and the library takes (view, id). Both parameters are typed differently, an int and a View, so a swapped call probably fails to compile rather than silently misbehaving. I still want to check each call carefully. I also need to confirm that the old helper returned null for a missing child, as the library call does. If it threw instead, the existing null checks would previously have been dead code, and a missing view would now fall through to the failure path instead. Either way the casts stay the same, so a wrong view type still fails at the cast as before.

For this file, the AdManager import goes and the androidx.viewbinding.ViewBindings import comes in. AdHelper stays imported, because the ad loading logic is untouched. The same swap goes into VideoSelectionForAudioActivity, MainFragment and PickerFragment. MainFragment and PickerFragment also move their parameter checks from NullChecks to Intrinsics.checkNotNullParameter. I should confirm that the viewbinding artifact is on the module's classpath. I also want to check whether AdManager.findChildViewById, findChildView and ViewFinder.find still have callers elsewhere, and remove them if they become unused.

For testing, a robolectric or instrumented test that launches this activity should show that the binding is created and that the title, convert button and player view are wired up. A second check should use a layout missing one of these ids. It should show that the failure path still names that id, which tells me the i tracking survived the swap.